The dialog for adding a custom BOQ line item is marked @AndroidEntryPoint, but it extends the plain AppCompat dialog fragment rather than the generated Hilt base it should use. When validation fails, it logs through an unclear internal helper. The dialog should be wired into dependency injection properly, and validation failures should go through the project's normal logging so they are readable and consistent.

At the moment AddNewFieldDialog is annotated @AndroidEntryPoint but extends AppCompatDialogFragment directly, passing the boq_item_add_des layout. It depends on an odd import, Ba.c_2, whose purpose is unclear. In the branch of onAddButtonPressed where validation fails, it takes `c_2.a` as a logger, calls `l("onAddButtonPressed")`, and then calls `e` with the error list. I want the class to extend the Hilt-generated base, Hilt_AddNewFieldDialog, with the same layout argument. That base probably still derives from the AppCompat dialog fragment, so dismiss and the layout handling should keep working. This is the explicit form the Hilt plugin expects when bytecode transformation is not used, so it is better than leaving the annotation unsupported.

For logging I'll use Timber. I'll tag with "onAddButtonPressed" and log the validation errors with Timber.e, then drop the AppCompat and c_2 imports, which nothing needs anymore. One edge case: Timber.tag sets the tag only for the next call. Because tag and e are separate statements, I need to check that the tag really attaches to the error log. Timber also needs a tree planted somewhere in the app, and I still need to look at whether that exists. A test should confirm that invalid input logs errors and does not dismiss the dialog or call boqFieldAddClicked.